The shared analytics helper that logs a GAEvent with extra key/value pairs has an unclear name, `a_2.j`, and is called from dozens of click listeners, fragments and dialogs. Readers cannot tell from a call site that it records a tracking event. Give it a descriptive name so call sites are readable, with no change to what gets logged.

In this dispatcher, the `when` branches for the phone-login Google button, the settings notifications entry and the edit-social cancel each call `androidx.exifinterface.media.a_2.j` with a GAEvent followed by alternating key and value strings. The same pattern appears across the app, in impression, page-view, click and revenue logging. The helper's behaviour is probably fine. The problem is that its class and method names give no hint of what it does, so every reader has to open it to find out. I'll rename the class to `TrackingHelpers` and the method to `trackWith`, and keep them in the same package so the fully qualified call sites only change by name.

This is a pure rename, so the arguments, event names and pair order stay exactly as they are at every caller, including `apply` blocks that set page_name first. The other files, plus any that import `a_2` directly like VoiceMatchFragment, must be updated together or the build breaks. If some Java callers remain, `@JvmStatic` or an equivalent on the helper still needs checking. A test should assert that `trackWith` produces the same event parameters as the old helper.